The AppLovin utilities in the mediation SDK fail when the host app does not include the Norlano ADN SDK. Applying data protection should just be skipped for that network when it is absent. It should not break compilation or crash because a class is missing. Apps that do ship the ADN SDK should behave as they do today.

Right now `applyDataProtection` gets the configuration class through a direct import of `com.norlano.adn.ads.ODCPrivacyConfiguration` and a class literal. That makes the ADN SDK a hard dependency of this file. The surrounding try/catch, which falls back to null, can't help here. A missing class surfaces as a compile failure, or as a linkage error at load time, and never reaches the catch as an ordinary exception. The code already treats a null `configurationClass` as the "not available" path, so the intent is clearly that this network is optional.

I'll drop the import and resolve the class by name with `Class.forName`. If the class is absent, that throws `ClassNotFoundException`, which `catch (e: Exception)` handles, and we fall through to null as intended. The variable's type becomes `Class<*>?` and no longer the concrete class. So whatever follows, and any method or field lookups on that class, still need a look to make sure they go through reflection and don't refer to ADN types directly. Other files probably carry the same direct reference and need the same treatment, and the build's dependency on ADN should probably become compile-only or be removed. A test should run `applyDataProtection` without the ADN classes on the classpath and expect no crash. With them present, it should check that the privacy settings are still applied.